The billing update code in this class implements and calls opaque, unreadable types such as c.d.f.a.e_2 and c.d.f.a.f_2, uses single-letter methods like task.a(...), and logs through j.a.a_2.d. Nobody can tell what these mean, and the code is hard to maintain. It should use the real HMS task and listener types and the project's normal logging, and keep the same behaviour.

Today ProductInfoSuccessListener implements c.d.f.a.e_2<ProductInfoResult>. On success it logs through j.a.a_2.d.c, builds a PurchaseIntentReq from productId and IapManager.IAP_PRICE_TYPE, and calls createPurchaseIntent. It attaches the success and failure listeners to the result through an overloaded task.a(...). That overload hides which listener is which, and the type names say nothing about what they are. The same pattern is used in IapManager, PurchaseIntentSuccessListener and ProductInfoFailureListener, so I'm moving them all together. IapManager creates this listener with task.a(...) as well. If its types and the listener's types drifted apart, it would no longer compile.

I'll implement the HMS OnSuccessListener and type the task as Task<PurchaseIntentResult>. I'll attach the listeners with addOnSuccessListener and addOnFailureListener, which makes each role explicit. The j.a.a_2.d.c calls become Timber.i, and the j.a.a_2.d.b calls elsewhere become Timber.e. That matches how the other listeners are being changed. The messages stay word for word. One existing risk stays as it is: productList.get(0) still assumes a non-empty list. A check should confirm that the purchase flow still opens after the product query succeeds, and that PurchaseIntentSuccessListener and PurchaseIntentFailureListener still get the outcome of the intent request.